When a ShoppingCartData goes through a Parcel, several fields come back empty. These are the selected shipping e-coupon slave id, the selected designate-payment promotion id, the list of shipping coupon details, the promo code info, the retail-store shipping info and the designate-payment promotion discount. Screens that receive the cart through an Intent or saved state therefore lose the chosen coupons, the promo code and the shipping choices, and show wrong discounts. These fields should survive parcelling like the rest of the cart. The comments that describe them as unparcelled should then be brought in line.

Right now writeToParcel stops after locationInfoEntity and mNextStepButtonInfo. The Parcel constructor reads fields back in exactly that order. Anything never written keeps its Java default after unparcelling, which is null for objects. The constructor comment names promoCodeInfo as one of those fields. The field comment on designatePaymentPromotionDiscount says outright that it is not parcelled. So a cart that crosses an activity boundary or process death quietly drops the promo code, the shipping coupon list, the two selected ids, the retail-store shipping info and the designate-payment discount.

I'll append the six fields to the end of writeToParcel and read them in the same order at the end of the constructor. Both sides have to match exactly, because any mismatch corrupts everything read after it. The two Long ids and the BigDecimal go through writeValue and readValue with casts, the same pattern the class already uses for ShopId. For mShippingCouponDetailList I'll use writeTypedList and createTypedArrayList like the other lists. That needs a CREATOR on ShippingCouponDetail, built from the existing ECouponCouponDetail(Parcel) superclass constructor. PromoCodeInfo and RetailStoreShippingInfo are Kotlin data classes. Making them fully Parcelable would mean adding more to both classes, so marking them Serializable is the lighter fix, and writeValue falls back to serialization for them. Their fields then need to be serializable too. BigDecimal and String are, but the other fields of these two classes still need a look. mOverweight stays unwritten, and the constructor comment should say that.

A test should build a cart with all six fields non-null, including a non-empty shipping coupon list, marshal and unmarshal it through a Parcel, and assert that each field comes back equal. It should also check that a null id, null info objects and a null or empty list round-trip without shifting the fields read after them.